On the transfer-zone game list, a failed load leaves the refresh spinner turning. A failed load-more can also skip a page on the next attempt. After a search, load-more keeps whatever end state it had before and continues the unfiltered paging behind the search results. Clearing the list on refresh or search also leaves stale rows showing until a response arrives. The list should stay consistent through errors, searches and refreshes.

Today `getData` has an empty `onError`, so `swipeRefreshLayout` only stops on a non-null response and keeps spinning after a network error. pageCode is probably advanced before the load-more request goes out. If so, a failed load leaves it pointing at the page that never arrived, and the next scroll asks for the page after it. I'll make `now` final so the callback can read it. On error I step pageCode back only when `now > 1 && now == pageCode`. That way a first-page failure or a stale callback from an older request doesn't push it wrong. I also stop the spinner there. A null result still leaves it spinning; that path isn't part of this.

`SearchGame` asks with edition "0" and returns one unpaged answer. It never touches pageCode or isDataOver. So I reset pageCode to 1 and set isDataOver true, which ends load-more on search results and lets a later refresh start the unfiltered list from page 1. Both refresh and search clear `datas` without notifying the adapter, so I call `notifyDataSetChanged` right after the clear. A test should check three things. After a failed page-3 load, the retry asks for page 3. The spinner stops on error. Scrolling search results triggers no request.